The activities in this app still wrap almost every findViewById lookup in an explicit cast, such as (ImageView), (TextView) or (FrameLayout). The share screen is one example, and so are the suit editor, the crop, erase, text and creation screens, and the native ad listener. These casts are redundant, and the IDE flags each one as a warning. They also add noise to code that is already dense. I want the redundant casts gone so that every lookup reads the same way and the warnings clear. Behaviour must stay exactly the same.

In ShareActivity's onCreate, most view lookups are written as casts on findViewById: the save frame, the final image, the WhatsApp, Facebook, Instagram, Hike and share-more buttons, and the album button. The rate dialog does the same with dialog.findViewById for its three text buttons. A few nearby lookups already skip the cast, namely progressBar, pathText and the dialog's imageView. That shows the generic form compiles here, so the file currently mixes two styles for the same operation.

The casts do nothing. findViewById is generic and infers its return type from the assignment target. A cast to the field's own declared type adds no check the compiler would not already make. At runtime a mismatched view still fails in the same way, with a ClassCastException from the implicit cast. Removing the casts therefore leaves the failure mode unchanged, and the only effect is less clutter and fewer inspection warnings.

I considered moving to view binding or a lookup helper, but that would be a structural change across many layouts. The goal here is only to drop redundant noise, so I am keeping findViewById and deleting the cast prefixes. Each lookup needs a declared target type for inference to work. For fields, and for local variables declared as TextView, that holds already. The same edit is worth making in the other activities that use the pattern: SetSuitActivity's initViews, CropImgActivity, EraseActivity, TextActivity, My_Creation_Activity's GridView, and the FrameLayout lookup in NativeAdLoadedListener. In that listener the cast on the inflated UnifiedNativeAdView has to stay, because inflate returns a plain View.

I should leave the surrounding comments and logic untouched. That includes the static SetSuitActivity.savedBitmap being set on the image and the click listeners being attached. There is nothing new to test. A build that compiles cleanly, plus a quick manual pass opening each touched screen and the rate dialog, should confirm that every view resolves as before.